In the follow list, tapping a follow button starts a network toggle. If the user scrolls while it runs, the row gets recycled for another person. When the toggle finishes, it overwrites that other person's button with the old item's relation, so rows show the wrong follow state. Only the row still showing the toggled user should change.

In FollowItemBinder's click handling, the toggle launches a coroutine on the activity's lifecycle scope. It calls RelationManager.toggleFollowRelation, updates item.relation from the result, and then unconditionally writes that relation into holder.followButton. The lambda captures both the holder and the item. RecyclerView reuses holders, though, so by the time the suspend call returns, the holder may be bound to a different FollowItem. The last write then paints the wrong row. The item's own relation field should still be updated either way, so the data stays correct when the original row is rebound.

The fix is to have the holder remember which item it currently shows. I'll add a nullable boundItem field on FollowItemViewHolder, set it at the top of onBindViewHolder, and guard the UI write with a reference-equality check against the captured item. I prefer reference identity over comparing uid: a recycled row could show a distinct object for the same user, and its state came from its own bind. The odd-mode path through UnFollowConfirmDialog calls the same toggle, so the guard covers it as well. A test should start a toggle, rebind the holder to another item before the result arrives, and assert that the new item's button is unchanged. It should also check that the original item's relation was still updated.